The player bridge's two public entry points are called `a` and `b`, so every caller reads as `handler.a(task, args)` or `bridge.b(...)`. That hides what they do: one runs a remote player command, the other dispatches an event into the page. They should have names that say this, so the task and fetch code is readable.

Right now TaskRunner calls `executor.handler.a(task, args)` inside the latch block to run a command. It also calls `owner.bridge.b("ourtv-task-fetch", ...)` to send a fetch result back to the page. TaskBridge calls the same `b` for fetch errors and for "ourtv-native-task", and it throws TASK_UNAVAILABLE when `b` returns false. The comments on PlayerBridge already say what each method does. One runs a remote command on the web or native player and returns a status snapshot. The other dispatches a CustomEvent and returns false when no page can receive it. So I'm renaming them `runCommand` and `dispatchEvent` and leaving signatures and behaviour unchanged.

This is a plain rename, so every call site has to move together. That covers both spots in TaskRunner and both in TaskBridge. Anything else that calls PlayerBridge directly still needs a look. I'm keeping PlayerBridge's other interface methods as they are, since their names come from the interfaces it implements. Nothing needs a new test. The build compiling is the main check, and existing task and fetch flows should behave the same.